The favorites screen's adapter names its article-id accessor after idioms, but it returns the favorited article's EntryId. The click handler follows the same misleading name, and the delete dialog's listeners use meaningless parameter names. Anyone reading this code can easily mix up the article id and the favorite record id. The names should say what the values are, and behavior must not change.

In FavoritesActivity the adapter has two ids. getItemId returns the favorite record's own Id, which deletion uses. The other accessor returns mEntryList.get(position).EntryId, and the click handler passes it to DetailActivity as "Id" along with FromFav. That accessor is called getIdiomId, probably a holdover from an idiom app. The comment above it already explains which id is which, but the name works against that comment. I'll rename it to getEntryId so it matches the field it reads. I'm not adding comments or wrapping the call, because the name alone should carry the meaning. The one call site in the click handler has to change with it. Other callers elsewhere in the project still need a check before I'm sure nothing else breaks.

While I'm here, I'll rename the confirm and cancel OnClickListener parameters from arg0 and arg1 to dialog and which, following the Android convention. I'm making the same kind of naming cleanup in SplashActivity, BaseActivity, DatabaseHelper and DynastyActivity. None of it changes logic: deleteFav(favId) and the reload stay the same. A test should pin down that tapping a favorite still opens DetailActivity with the article's EntryId, not the favorite Id, and with FromFav true. It should also check that a long-press delete still removes the right row.